The account flow tests only check how the app behaves when the server answers. They never prove that the app rejects clearly bad input on its own. Cases like a password that is too short, a blank account or display name, a blank email code, or a sign-up without an invite code after the app has learned one is required should be refused on the device, with the same message the user would otherwise see. This needs test coverage that fails if any of these checks quietly start depending on the network again.

Today the account tests drive the sign-up, log-in and email-code screens against the test backend, and each rejection comes back from the server as a toast. Examples are "An invite code is required.", "Invalid email address" and "Enter the code from your email, or wait a moment and send a new one." None of this tells me whether the app validates anything itself. If a client-side check were dropped, the server would still return the same message, and the test would keep passing.

The way to pin this down is to repeat each bad submission inside whileServerUnreachable. With no server to answer, any toast or message that appears has to come from the app. For the short password and blank account on log-in, I replace the text of the existing fields with "12345" and then " ". I expect "At least 6 characters" and "Please enter your account and password." on ShadowToast. I read the latest toast directly rather than waiting for one, because the refusal should be synchronous. Sign-up follows the same pattern, checking the short password and the blank display name, which gives "Please enter a valid display name." The password field shows dots rather than its text, so I can't find it by text. I pick it as the third set-text node under the dialog instead. This is fragile if field order changes, and the comment should say why it's done this way. For a blank email code the message is shown inline, so I assert the node exists rather than a toast.

The invite-code case is subtler. The app only knows a code is required after reloading its settings. So I cancel, trigger "Reload app settings", reopen the panel, and wait until an "Invite code" text field appears. Only then do I fill in a fresh username and submit offline. I reset ShadowToast first so the earlier server toast with the same text can't satisfy the assertion. This all stays inside the existing try/finally that restores invite mode to OPTIONAL.

The same idea probably applies elsewhere: a guest pressing Join on an agency, and Confirm on the members prompt while checkout is not ready. Those belong in their own test files alongside this one.